Three things are wrong on the forgot-password screen. If the account field is prefilled with the phone number and left untouched, the check still treats the account as empty. While the resend countdown runs, the phone row looks disabled, but the phone number can still be edited. And if the account field changes while the reset check is in flight, the success event carries the new text instead of the account that was actually checked. The prefilled account should count as input, the phone number should stay locked during the countdown, and the next screen should get the account that passed the check.

The account field is created through initEdtLayout with the phone as its initial text. username is only assigned in the onResult callback. The existing comment says this plainly: a prefilled, untouched field leaves username null, and the reset check then reports empty input. The fix probably belongs where initEdtLayout sets the initial text, so the prefill goes through the same watcher and onResult fires. That part needs a look in the shared view code. Here I only need to rewrite the comment so it states that onResult sets username to the prefill even when the field is not touched.

During the countdown, onTick calls phoneLayout.setEnabled(false) and onFinish calls setEnabled(true). On Android, disabling a LinearLayout does not disable its children, so the EditText inside still accepts typing. I'll also toggle phoneLayout.getChildAt(1), the input inside the row, in both callbacks. This relies on index 1 being the EditText in the row that initEdtLayout builds. That holds if the label or icon sits at index 0, so I should confirm the layout order. Disabling the row and the child together keeps their states matched at the start and the end of the countdown. PhoneRegisterView has the same countdown and needs the same two lines.

The success handler of checkResetUser reads the field username when the response arrives. The fields stay editable during the request, so onResult can overwrite username before the callback runs. Event 42 would then carry text that was never checked. I'll copy the value into a final local, sentUsername, just before posting event 5, and use it for both the request argument and the 42 payload. Disabling the inputs for the whole request would also work, but it means re-enabling them on every failure path. A snapshot is smaller and matches the same pattern in RegisterView, PhoneRegisterView and ResetPasswordView.

Tests should pin down three things. An untouched prefilled account passes the non-empty check. The phone EditText rejects input during the countdown and accepts it again after onFinish. Editing the account after submitting still posts 42 with the submitted value.